The preferences and callback class still refers to themes, strings, layouts, view ids and the shake animation by raw integer values. Those numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ids are regenerated. Every resource reference in this class should go through the app's generated resource class, so the code says what it uses and stays correct across rebuilds. Runtime behaviour must stay exactly as it is: the same themes, dialog texts, ad layout and animation.

Today `applyTheme` chooses between two integer style values based on the `theme_app` preference. The permission dialogs in the type 16 branch and the default `DisplayInfoFragment` branch pass integers to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The shake animation is loaded with an integer in four places. The three native-ad handlers, for the about, settings and network activities, find their ad frame, inflate the unified ad layout and look up nine child views, all by number. The constructor also names the shared-preferences file by reading a string through a numeric id.

The cause is simply that nothing ties these numbers to resource names. Any change to the resource set renumbers the ids, and this class keeps pointing at whatever now sits at the old value. The fix is to import `com.privevel.SIMdeviceinfo.R` and replace each literal with its symbolic constant. That keeps the behaviour identical and lets the compiler catch a missing resource.

The mapping has to be faithful, not tidied. The two themes become `R.style.AppTheme_Dark` for the dark preference and `R.style.AppTheme` otherwise. The dialog becomes `permission_confirm_title` and `permission_confirm_message`, with `R.string.reject` on the positive button and `R.string.settings` on the negative one. That pairing looks backwards, but it is what the current numbers resolve to, and the listeners attached after `show()` depend on which button is which, so I leave it alone. The animation is `R.anim.shake`. The ad pieces are `R.layout.ad_unified`, the per-screen frames `about_ad_frame`, `settings_ad_frame` and `network_ad_frame`, and the children `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser`. The preferences file name is `R.string.app_name`. I should check each name against the resource tables before relying on it, because a wrong but valid name compiles fine and only misbehaves at runtime.

While touching the ad code I can drop the `(FrameLayout)` and `(MediaView)` casts and rely on the generic `findViewById`. This works because the target type is inferred from the assigned field or the setter's parameter. Once those casts are gone, the `FrameLayout` import becomes unused and can be removed. `MediaView` may still be referenced elsewhere in the class, so that import needs a look rather than blind removal. The `NativeAdView` cast on `inflate` stays, since `inflate` returns a plain `View`. The `Objects.requireNonNull` checks on the child views stay too, because they still give the fail-fast behaviour the comment describes.

The same literals appear in `ButtonClickListener`, `SimContactsFragment` and `SimInfoFragment`: the shake animation, the permission dialog strings, `permission_needed`, `sim_no_sim`, `value_unavailable` and the copy and delete-all strings. I should give those the same treatment so a given resource is named consistently everywhere. Some numeric ids there, such as the one shown when there is no SIM, probably still need a name and deserve a follow-up pass.

A test should confirm that the project compiles against the generated `R` class and that `applyTheme` sets the dark style when `theme_app` is true and the default style when it is false. It should also check that the permission dialog shows the expected title, message and button labels, with the listeners still on the same buttons, and that the ad frame and all nine ad child views resolve to non-null views in each of the three activities.